In the IPTV live TV browser, the focused active category row blocks the Up key. From the active category a D-pad user cannot move up to the category above, for example from Sports to News. Up should move to the previous category so the rails can be walked both ways with a remote.

In IptvLiveBrowserScreen, the active category row's focusProperties set up to FocusRequester.Cancel and left to screenFocusRequester. That makes the active row a dead end upward. The comment says this was intentional, but it traps focus on TV. I'll switch up to FocusRequester.Default so normal focus search finds the row above. I'll keep left pointing back to the screen and canFocus forced true, and reword the comment so it no longer says up is blocked. An explicit requester for the previous category is another option, but Default lets the column decide. It also probably covers the first row, where there is nothing above, without needing an index check.

The test in IptvLiveTvTest should follow the full path after Sports is chosen. Pressing center should move focus off the "5 channels" rail into the grid, and left should return to it. Up should then reach "12 channels" (News), and down should bring back Sport Two before the click and stream assertions run.